The divider for search sail result lists misbehaves in two ways. It fails when it is built with the no-argument constructor, because no paint gets set up. It also looks up row data with the raw adapter position, so rows after header or inner items get the wrong divider. Both paths should draw correctly.

Right now only the constructors that take arguments call initPaint. The no-argument constructor leaves dividerPaint null, and its javadoc even says so. Any drawing path that uses dividerPaint would then fail or draw nothing. The simplest fix is to have the no-argument constructor call initPaint too, and to update both the field comment and the constructor comment to say that every constructor creates the paint. initPaint is probably safe to call with defaults, but I should check that it does not depend on fields that only the other constructors set.

In the drawing loop, the code already skips inner positions via adapter.isInnerPosition. It then passes adapterPosition straight to adapter.getData, which probably expects a position with headers removed. Running it through adapter.cleanPosition first makes the data lookup match the item. The earlier check that skips positions includes `adapter != null`, but the getData call dereferences adapter without that guard, and this fix does not change that. A test should cover two things. A divider built with no arguments should draw without crashing. With a header present, the data type chosen for each row should match the actual item.